In the Knight enemy, the array filled from attributes 27 onward is named `targets`, and the local that is written into attributes[23] is called `targetId`. That reads as if they hold target entities. In fact they are pairs of a path id and the chance of choosing that path. The misleading names make the path-picking logic hard to follow, so the names should say what the data is, with no change in behaviour.

In `initialize`, Knight copies pairs of values from `attributes[27]` onward into an 8-int array, two at a time. In the chase logic, once the hero is near in Y and within a small X distance, it walks those pairs. For each pair it calls `GameUtil.isChance` on the second value, and on success it stores the first value in `attributes[23]` and goes on from there. The comment already says "pick one of the configured paths by chance". So the even slots are path ids, the odd slots are percentages, and slot 23 holds the current path. Naming the array `targets` and the local `targetId` hides that.

I am renaming the field to `pathChances` and the local to `pathId`. A split into two arrays, or a small pair type, would read better. But that would change how the data is loaded and indexed, and this should stay purely a rename. The field is private, so the uses inside this class are the only ones that need updating. The loop bounds, the `j + 1` indexing and the short cast all stay as they are. There is no new behaviour to test. Compiling and confirming the Knight still picks a path when the hero is close is enough.